The module that builds the app's BuildEsiaInfo no longer matches that class. Its fields now have clearer names, such as rustoreApiKey, which the region repository already reads, so this provider no longer compiles. It should fill the renamed fields from the same manifest metadata as before. It must also not pass a null version name where a string is expected.

The provider reads PackageInfo and ApplicationInfo with GET_META_DATA. It then builds BuildEsiaInfo with the old argument names: packageName, appName, apiKey, mapApi and metricApi. The region repository already reads buildEsiaInfo.rustoreApiKey, so the class's fields have probably been renamed, and these named arguments no longer resolve. Part of the fix is to rename the arguments: applicationId, applicationName, rustoreApiKey, mapkitKey and metricKey. The metadata keys they read stay the same: "ruApiKey", "mapkitApi" and "metricApi". I am not renaming the manifest keys as well, because that would need matching manifest edits for little gain.

pInfo.versionName is typed nullable, so I default it to an empty string. That matches how the string metadata values already fall back to "". The versionCode branch on SDK P stays as it is. Other places that read the old property names, such as appName or mapApi, still need a look. A test should check that each field gets the right metadata value, and that a missing version name gives "" rather than a crash.